The collapse animation class is hard to read because of terse variable names: `th` for the view height, `it` and `tr` for the interpolated time and transformation, and `h` for a computed bottom margin, which is not a height at all. Rename these so the code says what it means. The animation must behave exactly as it does now.

In the constructor, `th` holds `table.getHeight()`, and `startMargin` and `endMargin` are computed from it together with `fromY`, `toY` and `params.bottomMargin`. `applyTransformation(float it, Transformation tr)` calls the superclass, then, while `it < 1.0F`, interpolates a bottom margin linearly between `startMargin` and `endMargin`. It stores that in `h`, applies it with `params.setMargins`, and requests a parent layout. The name `h` is misleading because the value is a margin, and `it` and `tr` hide the standard meaning of the overridden method's parameters. I'll rename them to `height`, `interpolatedTime`, `t` and `margin`, matching the framework's own parameter names. I'll also adjust the comment, which refers to `it = 0.5`.

I'm also dropping the explicit `(float)` cast on `endMargin - startMargin`. Multiplying an int by the float `interpolatedTime` already promotes to float, so the result is the same before the outer `(int)` truncation. All arithmetic, the `< 1.0F` boundary and the else branch stay as they are. Other changed files probably deserve a check for similar renames. A test, if any, should confirm the margin at times 0, 0.5 and just below 1 is unchanged.